When a quiz view config is passed through a Parcel, for example between screens or across process recreation, it comes back with its allowResumeState flag but without the loadContext it was given. This affects the vocab builder, vocab level test and progress test configs. A rebuilt config should carry the same loadContext as the original, so that code depending on where the quiz was launched from keeps working.

Right now each of the three configs writes a single int to the parcel, 1 or 0 for allowResumeState, and its creator reads that int back and passes it to the constructor. loadContext is a mutable property set after construction, and it is never written. A config that goes through a parcel therefore has a default loadContext, not the one it was given. The name the configs pass to QuizViewConfig comes from the constructor and can stay out of the parcel. The fix is to write loadContext as a string right after the int, and in each creator to read it in the same order and set it with apply after construction. readString can return null, so I fall back to an empty string.

Because the write and read order must match exactly, all three classes need the same change, and the KDoc comments of the progress test and vocab builder configs, which currently say only the int is written, need updating. Any old parcel data persisted elsewhere would lack the string. That probably doesn't matter for short-lived parcels, but it is worth a check. In the interactor test, a round trip on VocabBuilderQuizViewConfig with allowResumeState true and loadContext "home" should pin down that both values come back.